The classification table composables no longer compile against the current theme and model APIs. Caption colours, team shields and the colours of the ranking arrows all go through accessors that are no longer there. Update these cells so the table builds again and renders as it does now. Both the up and down movement arrows should use the theme's primary border colour.

The table cells reach into APIs that have moved on. TableCellColorClassificationLeague reads item.caption.hexColor before converting it with hexToColor. TableCellIcon calls team.shield() as a function. TableCellPosition tints its arrows from two different groups: the up arrow uses colors.layout.borders and the down arrow uses colors.shadow.borders. The caption now exposes `color`, and the shield is a property, so both accesses need renaming. The border colours now sit in a borders group with a primary entry. I'm pointing both arrows at colors.borders.primary rather than picking two separate colours. The old split between layout and shadow has no clear match in the new group, and a single primary border colour keeps the arrows consistent.

The null fallback for the caption colour stays as it is. When hexToColor gives null, the strip stays transparent. Alongside this, the classification list composable is switching from ClassificationColor.classificationColors to a top-level classificationColors import. Its `!!` dereferences are unchanged. Other callers of caption.hexColor or shield() probably need the same update. A test or snapshot should pin down three things: a caption with an invalid hex still renders a transparent strip, both arrows carry the primary border tint, and the shield URL reaches loadImage.